Calls that return a value through a one-element holder array are wrapped in extra scratch fields. The value is copied into a temporary, then into the holder, and after the call copied back out through the temporary again. In the inventory status procedure, the field-name lookup through pgsp075 is handled this way. The scratch field adds state and clutter without changing behaviour. The aim is simpler code that builds exactly the same field name.

Right now the procedure copies cpeNomCampo into nomCampoTmp and then into strHolder[0]. It calls pgsp075 with parmDatInventario and the holder, copies strHolder[0] back into nomCampoTmp, and builds cpeNomCampo as "INV." plus that value plus "UN" plus the unit number left-padded with zeros to three digits. nomCampoTmp has no other role. It is a private field, initialized to "" in initialize, and it only ever mirrors the holder on its way in and out.

I plan to seed strHolder[0] straight from cpeNomCampo and to read strHolder[0] directly while concatenating the name. After that I can delete the nomCampoTmp declaration and its initialization. I could keep a local variable in place of the field, but that would still be a pointless copy. The holder already is the output slot, and it is used nowhere else between the call and the concatenation, so reading it in place is clear enough. The value seeded into the holder stays cpeNomCampo, which the existing comment says initialize has just set to "". So what pgsp075 receives does not change.

The same pattern shows up in other procedures too, such as the email and date holders in rimr017, the IP holder in setarsubareaconhecimento and the entity-name holder in verificaseorigemjaexiste. It makes sense to clean them up in the same way. A test should check that, for a given date and unit 7, the built name still ends in "UN007" and includes whatever pgsp075 returns. It should also confirm that the RETORNA and SALVA branches act on that same name.